The history list adapter does not build or fit with the code around it. Its base class comes from an unclear import, `e1.h1`, and not from the paging adapter that the history list is fed by. The row lookup that `getItemViewType` relies on is probably not defined. Java callers cannot reach the adapter's listener or a row's binding as plain fields. `HistoryClickListener` calls listener methods that do not exist on `HistoryItemListener`. The history screen should compile and behave as before.

Today `HistoryAdapter` extends `h1<HistoryListItem, RecyclerView.ViewHolder>(DIFF_CALLBACK)`, where `h1` comes from `e1.h1`, a name whose meaning is unclear. `getItemViewType` returns 0 for a `HistoryListItem.CategoryEntry` and `historyViewType` (1) otherwise. It gets the row through `m(position)`, which probably has no definition in this class. Rather than rename `h1` everywhere in the class, I keep the short name and alias it to `androidx.paging.PagingDataAdapter`. I then define `m` as a private helper that returns `getItem(position)` as a nullable `HistoryListItem`. The nullability matters: a paging adapter returns null for a row whose page is still loading. In that case the `is CategoryEntry` check is false and the placeholder row gets the history view type rather than crashing. Java code reads `listener` and `HistoryItemViewHolder.binding` as fields, so I make the listener a public `@JvmField val` instead of a private property, and put `@JvmField` on the binding.

`HistoryClickListener` calls `onHistoryClick` and `onHistoryOptionClick`. I add these to `HistoryItemListener` as default methods that forward to `onItemClick` and `onDeleteClick`. That way the existing implementers, such as the one in `HistoryFragment`, only override the two core methods and both call paths share one behaviour. Tests should cover three things. Category rows get view type 0 and history rows get 1. A null placeholder position returns 1. Calling `onHistoryClick` or `onHistoryOptionClick` reaches `onItemClick` or `onDeleteClick` with the same `History`.